In roulette, when the opponent's bets win in the same spin as the player's own bets, the opponent's winnings are never credited. Only the notice is supposed to be held back in that case. The opponent should always be paid, so its balance stays correct across rounds.

Right now the settlement loop adds each winning opponent bet to winB at (lastKind + 1) × lastAmount. But startCreditAnimation(winB, false, true) is only called when winA <= 0. If the player also won, the opponent's payout is skipped entirely, not just its animation. The existing comment says only the animation is meant to be suppressed. So the bug is that one condition gates two separate things: paying out and showing the notice.

I'll call startCreditAnimation every time winB > 0 and pass winA <= 0 as the third argument, which is probably the flag for showing the notice. That lets the function itself keep the payout apart from the display. I should check that startCreditAnimation still credits when that flag is false, because otherwise nothing changes. lastHadOutside stays as it is. A test should set resultNumber so that both sides win, then check that the opponent's total grows by its full payout.